The app-sorting comparators implement the raw Comparator type. Each one takes Object arguments and casts them to ApplicationInfo. That produces unchecked warnings and hides type mistakes until runtime. I want them typed to ApplicationInfo so misuse fails at compile time, with no change to sort order.

Right now SizeAscComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to ApplicationInfo and then calls Long.compare on activity.getApkSize for each packageName, smallest first. The sibling comparators for InstallAppsActivity and AllSystemAppsActivity all have the same raw form. If one of them were handed a list of something else, it would fail with a ClassCastException at sort time, not at compile time. Callers probably also get unchecked warnings when they pass these to a sort.

I'll make each class implement Comparator<ApplicationInfo> and take ApplicationInfo parameters directly, which removes the casts. The comparison logic stays as it is. Size ascending still puts first before second in Long.compare, and the descending variants still swap the operands.

Call sites that build these comparators or sort with them probably still need a look. They may have raw List or ArrayList types that should become List<ApplicationInfo>.

A test should sort known ApplicationInfo entries and pin the resulting order, including ties where the sizes are equal, to confirm the behaviour is unchanged.